Several preview lambdas, such as dialogPreview, build their bodies from a class named BlurHashState. The name suggests image blur-hash state, yet the class is used as a composable lambda body. That misleads anyone reading or searching the previews. Each preview should use a class whose name says what it does.

Right now dialogPreview is built with composableLambdaInstance over a new BlurHashState(1). Its sibling previews across the preview classes do the same with indices 0 through 7, and the other entries use ComposableLambdaHost or ComposableLambdaHolder. The integer argument probably picks which preview body a shared dispatcher class runs. The name BlurHashState does not say that. I'm renaming the class to ComposableLambdaDispatcher and leaving the keys, the false flag and each index as they are, so every preview keeps rendering the same body.

The rename has to reach every call site at once: EmptyPreviews, ProfilePreviews, SettingsPreviews, this file, and probably others. That includes the class declaration itself, and it still needs a look for any reflection or string references to the old name. A test should check that each preview constant still resolves to the same body for its index after the rename.